The model class for the server's uniform reply (status code, info state, data) is called `Response2`, a name that says nothing about what it holds. It should carry a descriptive name across the SDK, so login, password and WeChat code reads clearly and nothing breaks.

In this activity, the QQ open-login success callback gets its result as an `Object` and casts it to `Response2` before reading the payload. The class is the model that `HttpClient` builds from the server's JSON, with `status`, `info` and `data` mapped to code, state and data. The "2" suffix gives no hint of that. The class is moving to `ServerResponse`, so I update the import here and the cast in `onSuccess`. The runtime object is the same class under a new name, so the cast and the field access are otherwise unchanged.

A rename like this has to be done everywhere at once. Every reference to the old name will fail to compile, including the `ResponseCallback<...>` generics in `HttpClient`, `LoginRequests` and `ChangePasswordRequest`, and the casts in both `WXEntryActivity` classes, `ChangePasswordDialog` and `SpinnerLoginDialog`. `Constants2` is being renamed to `Constants` in the same pass. I'd still grep for any remaining `Response2` references, such as in reflection, ProGuard rules or string names. A clean build is the main check. A quick QQ login that still parses the returned data confirms the behaviour didn't change.